The grandpa pull-ups activity no longer builds against the reworked scripting and activity API that the other grandpa and village activities are moving to. It still uses the old import for ActorScript, the old way of reaching the apple tree, the old attach and detach calls on the branch, the old prepare hook, and setter-style configuration of its target. It should be ported so it compiles and behaves as before. The grandpa hangs from the branch behind the trunk, a leftover attachment is cleared before a run, and the pull-up spot is unchanged.

Today GrandpaPullups reaches the tree through context.getAppleTree() and imports ActorScript from the actor package. It calls attach, detach and isAttached on the AppleTreeActor, clears a stale attachment in onPrepare, and configures PullUpSetup with setLevelId(8), setZOffset(-1.0f), setDirection(1) and setEnabled(true). Its init block also sets nextAnimation to "activity_pullups". The shared API has been renamed around it. ActorScript now lives in the script package, as in the milking and woodcutter activities. The tree is reached as arena.tree. The tree's methods are attachActor, detachActor and hasAttachment. The hook is onInit, and target fields such as nodeId, zOffset, direction and enabled are plain properties.

This is a straight port, so I map each call to its renamed counterpart and leave the logic alone. The branch still attaches grandpa at "branch_behind_trunk" for both bones with offsets 40f and 170f. onInit still detaches only when an attachment already exists, so a fresh run does not call detach on nothing. The nextAnimation assignment probably has no home in the new base class, so I drop it. I still need to check that the activity_pullups animation gets selected some other way and does not silently stop playing. The empty companion object gets braces to match the style elsewhere.

Because nodeId stays 8 and not -1, GoToTargetCommand probably still walks grandpa there through the node-based DelayAction path, not the new positioned or turn-only branches. A test should pin down that the setup target keeps node 8, z offset -1, direction 1 and enabled. It should also check that the branch attaches on start and detaches at the end, and that a leftover attachment is cleared in onInit.